The weight logging screen crashes in several ordinary situations. Pressing the keyboard's action button on the weight or body-fat field can crash it when the editor callback arrives without a key event. Typing text that isn't a plain number, such as a comma decimal or trailing characters, crashes it when the scale is repositioned. When a save response comes back after the user has left the screen, or when no member record is stored locally, it also crashes. These inputs and timings are normal in use. The screen should tolerate all of them without crashing.

The two editor-action listeners on mScrollWeight and mScrollFat accept either an IME_ACTION_SEARCH, an IME_ACTION_DONE, or an ENTER key-down. The third test calls event.getAction() directly. When the editor fires an action with a null KeyEvent, which is common for soft keyboards, that dereference throws before the focus-clearing and keyboard-hiding code runs. I want a null check added inside the ENTER clause only. The action-id checks still short-circuit first, so DONE and SEARCH behave exactly as they do now.

setScrollWeight and the fat-scale counterpart both pass the raw field text straight to Double.parseDouble. The doc comment on setScrollWeight even says that trailing text or a comma decimal throws. That is the crash from free typing. I'll catch NumberFormatException and return early. The scale then stays where it is and the text is left alone, which fits the contract that the text itself is never changed. I considered normalizing commas the way changearacbic appears to, but that changes parsing semantics and belongs in a separate change. Leaving the scale untouched is the least surprising result. I'll rewrite the comment so it describes the new behavior and no longer says the method throws.

In the save-response handler, the code parses strResponse. When the result is non-null and not "0", it writes a history row and then calls setWeightintoDB. After that it always replaces the content with a WeightFragment through getActivity().getSupportFragmentManager(). If the fragment has been detached by the time the response arrives, getActivity() is null and this throws. setWeightintoDB also builds a MemberInfoDataModel from getActivity(). So I'll guard setWeightintoDB with an activity check, and return before the navigation when the activity is gone. The history row still gets written, because that code path doesn't touch getActivity() in the lines I'm changing. Whether the weightHistoryObject construction earlier in that block needs a context still needs a look. I'll update the comment to say that navigation happens only while attached.

setWeightintoDB reads getAuthmemberData() and then calls setWeight on the result. If there is no stored member, that is a null dereference. An early return is the right response, since there is nothing to update. Inventing a record here would be wrong.

Edge cases to keep in mind. Whitespace-only input is already filtered by the trim length check. Inputs like "1e2" or "NaN" still parse, so they follow the existing clamp paths unchanged. Inside the listeners, I assume the action-id short-circuit means a null event with DONE never reaches the new check. Nothing else in the file needs to change for these fixes. Other callers of Double.parseDouble on user text in this class probably deserve the same look, though.

Tests should cover several cases. Calling onEditorAction with a null event and an unrelated action id must not crash, and must leave focus as it is. Feeding "12,5" or "80kg" into setScrollWeight must leave the scale position unchanged. Delivering a successful response after detach must neither navigate nor throw. setWeightintoDB with no member data must return quietly.